The hand-written typename adapters don't compile any more. The model classes they build and serialize, starting with ProviderRequestsByStatus, now name the typename property `__typename` instead of `typename`. The adapters need to use the new property name again so the build works and parsing and serialization go on as before.

This adapter reads `__typename` from the response, parses the activeRequestFragment, and then builds ProviderRequestsByStatus with the named argument `typename`. On the way out it writes the `__typename` key from `value.typename`, then lets RequestCardAdapter write the fragment's fields flat into the same object. The model's property is now called `__typename`, probably to line up with what the generated models expose. That breaks both the named constructor argument and the property read. I'll rename the argument and the accessor and leave everything else alone. The JSON key, the reading order, the `!!` failure when `__typename` is absent, and the flat fragment layout all stay as they are.

The same rename runs through many sibling adapters. A few of them also call fragment writers by non-standard method names like `write` or `writeJson`, and those become `toJson`. This adapter already calls `RequestCardAdapter.toJson`. A test should round-trip a sample object and check three things: `__typename` comes out as the first key, the fragment fields sit at the same level, and fromJson gives back an equal object.